Two static query builders in ContributorCache cast the result of IDataQuery.FACTORY.newInstance to IDataQuery even though it already has that type. The redundant casts trigger compiler or IDE warnings and clutter the code. They should be dropped, with behaviour left exactly as it is.

createContributorByUserIdQuery and createContributorByIdQuery both start by asking IDataQuery.FACTORY.newInstance for a query over the ContributorRecordQueryModel ROOT. Each then casts the result to IDataQuery before assigning it to a local of that same type. If the factory's newInstance already returns IDataQuery, which I will check on its declaration, the cast does nothing at runtime. It is only noise, and it produces an "unnecessary cast" warning. Removing the cast in both places keeps the select, filter and predicate setup that follows unchanged.

I considered also tidying the surrounding code, for example the repeated contributorModel local, but this is meant to be a warning cleanup only. The main risk is the factory being declared with a wider or generic return type. In that case removing the cast would break compilation, so a clean build is the real check. Existing tests for the user-id and id lookups should still pass with no change in results.